The generated binding classes, such as CardOrderItemViewModelBinding and the various card, meter and activity bindings, get their default component from a project-local DataBindingDefaults helper. Some import it from a binding package and others from a bindingsupport package. These should instead use the default component that androidx data binding itself provides. That way the bindings stay consistent and stop depending on a custom, duplicated helper.

Right now CardOrderItemViewModelBinding's convenience factories route through DataBindingDefaults.getDefaultComponent() from the binding package. These are inflate with a root and attach flag, inflate with only an inflater, and bind on an existing view. Each passes the result to the overload that takes an explicit component. Other binding classes do the same but import DataBindingDefaults from bindingsupport, so there are two parallel helpers doing one job. The androidx library already exposes DataBindingUtil.getDefaultComponent(), and that is the source the framework's own lookup uses. I'll swap the import to androidx.databinding.DataBindingUtil and call it in all three factories.

I'm not changing the deprecated overloads that take a component explicitly. The deprecated overloads and method signatures stay as they are, so callers are unaffected. The same swap has to be made in every binding class that imports either helper. Whether the helper classes themselves can then be deleted still needs a check for any remaining users. A test should inflate each binding through the no-component factories and confirm it succeeds. It should also confirm that any custom default component set on DataBindingUtil is the one actually applied.